The zip wrapper in com.aspose.html.common.zip still imports its .NET-style helpers (IGenericEnumerator, MemoryStream, Stream) from the old com.aspose.ms.System package. The rest of the codebase is consolidating those helpers under one internal package, so this file needs to follow or it will stop compiling.

This file pulls IGenericEnumerator, MemoryStream and Stream from com.aspose.ms.System. Other files are being repointed the same way. Some use com.aspose.ms, such as the io, net and OCF package code. Others use com.aspose.html.utils.ms, such as the font readers. All of them now point at com.aspose.html.internal.ms. Once the old package goes away, this file would break. The fix is only to repoint the three imports to com.aspose.html.internal.ms.System.Collections.Generic and com.aspose.html.internal.ms.System.IO. The class names stay the same, so the code that uses them should not need edits.

I keep the system.DeclarationSyntaxType_* imports as they are. I also need to look through the rest of this file for any fully qualified com.aspose.ms names in the body. OcfPackage has one such spot in a throw statement, so this file probably could too. The check that matters is that the project builds with no references to the old packages left. Existing zip read and write tests should also pass unchanged.